When a native MJO link model comes back null and is skipped, the list of link infos and the stored original link ids fall out of step. After that, `indexOfOriginalLinkId` returns positions that point at the wrong entry in the returned list. It can also hit a null slot while searching. Callers need the index it returns to always identify the matching info in the list.

Right now the method sizes `originalLinkIds` to `cnt` and loops over the native array. It skips any null `mjoLinkModel_t`, but it stores each id at `originalLinkIds[i]`, the native index, while `infos.add` appends compactly. Once a model is skipped, every later id sits one slot further right than its info in the list for each model skipped before it. So `indexOfOriginalLinkId` hands back a native index, not a list position. The existing comment even says so. Its search loop also calls `originalLinkIds[i].equals` on every slot. A skipped slot holds null, so that throws a NullPointerException whenever the lookup reaches it before finding a match.

I'll store each id at `infos.size()` just before adding the info. That keeps array position equal to list position. I'm not rebuilding the array to its exact length or switching to a list, because other code may read `originalLinkIds` and the fixed size is harmless. The cost is that skipped models now leave null slots at the end instead of in the middle. So the search loop needs a null check before `equals`. I'll rewrite both comments so they describe the new mapping.

A test should feed a native array with a null model in the middle and check that the returned index for each later id points at the same info in the list. It should also check that looking up an id that isn't present returns the default without throwing.